When a transaction times out and its outcome is still unknown, the app has no way to take the bank's own wording for that page from the initial configuration. Banks want to send the code, title, description and reason texts for the timed-out page. Any text a bank leaves empty should fall back to the page's built-in wording.

InitialData holds the bank's startup configuration: whether Fonepay P2M consent is required, the social network pages, and dynamic configuration entries read through getDynamicConfigData. Nothing in it carries texts for the timed-out transaction page, so that page can only show fixed wording. I'll add a nullable txnTimeout field that defaults to null, so replies that omit it still parse as before. I'll make it a small separate data class with nullable code, title, description, reasonTitle and reasonDescription. I prefer this to dynamic config keys because the texts belong together and need typed access.

The edge cases are a missing object and an object whose texts are null or empty. The page probably needs to treat both as "keep my own text". The screen that reads these texts still needs a look. A test should pin down that InitialData parses with and without txnTimeout, and that partly filled texts come through as null.